Draw lists need to be fetched for a competition stage and a season year. Today the remote draws call filters by stage and by a status string, which the draws endpoint no longer takes. Callers need to scope draws to a season, and the data source should accept that and pass it on.

Right now getDraws in DrawRemoteDataSource takes stageId, status, optional fields and order. It passes status to api.fetchDraws as a status query. The draws API now has query parameters for id, competitionId (bound to stage), seasonYear, fields and order, and no status. So the status argument has nothing to bind to. I replace it with a seasonYear parameter and forward it under that name. I keep it a nullable String so a null simply leaves it out of the request, matching how the API treats null parameters. The error handling stays as it is, with failures still collapsing to an empty list.

Every caller of getDraws that passes status probably needs updating to pass a season year instead, and those call sites still need a look, including any repository layers. A test should check that stageId and seasonYear reach fetchDraws as the stage and seasonYear arguments, and that the field list reaches it as the comma-separated fields string.